When an app update download fails, for example because the network drops after the user confirms the "APP已更新" prompt, the progress dialog stays open even though the "网络断开，请稍候再试" toast appears. The dialog should close on failure so the user is not left stuck.

Today UpdateAppManager's handler only shows a toast for DOWNLOAD_FAILED and DOWN_NOSDCARD. The dialog held in alertDialog2, which is probably the download progress dialog, is never dismissed, so it stays on screen. The download path also treats any response as a package. It does not check isSuccessful first, so an error reply from the server gets written to the temp file. I plan to dismiss alertDialog2 in both failure branches, with a null check since it may not exist yet. I will send DOWNLOAD_FAILED on a non-successful response and close the response in the finally block. The cancel button sets cancelFlag to false, which looks inverted, so I will set it to true.

The test I am adding to UpdateTest reuses the setup of the other update tests. It bumps the app version to 27, mounts external storage and opens CJ_LoginActivity. It waits for the update prompt, stops the server, then taps "确定". It should pin down two things: the failure toast appears, and the latest dialog is no longer showing.